When a newer gateway sends a message type this client has no class for, the stream parser throws out of the parse instead of dropping just that frame. The frames that follow are then lost too. An unknown message should be skipped and the surrounding frames delivered normally.

In ZaldaRiaStreamParser, a non-ping frame's payload bytes go straight to unserializePayload. If that throws an IOException, as it probably does for an unrecognised type id, the exception escapes the parse loop. By then the payload bytes are already consumed, yet the header is never cleared, so the good frames after it don't come out. I could add a known-type check before unserializing. Catching the IOException around unserializePayload is simpler and covers any malformed payload, not only unknown ids. The code already handles a null payloadObj as "nothing to do", so I'll leave payloadObj null on failure and let the existing path clear the header and move on. I'll print the stack trace so the drop isn't silent.

The test in ProtocolTest writes a status frame, then a frame with type id 100 and one more byte, then a second status frame. It asserts that parseStream returns exactly two packets, both equal to the status message. That shows the bad frame is dropped and neither of its neighbours is.